Importing an order from an XLS file can write nonsense margin values. When an item's purchase amount comes out as zero, the computed margin percentage becomes Infinity or NaN, and that value goes into the stock document in both places where items are booked. Such rows should carry a margin percentage of 0 instead. The import also needs to know the customer's record ID and VAT flag, looked up by the customer code for the current company, so the document can be built with them.

Both booking paths, the main warehouse one and the one keyed by prsID, compute razcen as the rounded value of iznrazd * 100 / nabiznos. Because these are doubles, a zero nabiznos throws no exception. It yields Infinity, or NaN when iznrazd is also zero, and that value flows on into whatever is stored. The comment next to the first calculation already admits this. The fix is a guard: when nabiznos is not zero, keep the same rounded formula to 3 decimals, otherwise use 0. I prefer this over skipping the row or aborting the import, because a free or zero-cost item is a legitimate line and should still be booked, just with no meaningful margin. I update the comment to say that zero now gives 0. A negative nabiznos still divides normally, which seems correct. The prsID path has the identical formula with izpdv fixed at 0, so it gets the same guard.

Separately, right after the warehouse lookup, I resolve the customer the same way the skla lookup is done. I add conditions on SIFRAP = Procedure.sifra_preduzeca and SIFRA = sifraK, read the "komt" table, and take ID and the PDV flag, defaulting to 0 and false when no row matches. Those values are probably meant for the document parameters built just after. Their declarations and later uses need a check, and the getBoolEunAtCol semantics are unclear to me, so I want to confirm it reads that column as expected.

Tests should pin down that nabiznos 0 gives razcen 0 on both paths, and that the documented example of nabcen 80, kol 2 and izpdv 40 still gives 25.000. A missing customer code should leave the ID at 0 and the VAT flag false.